When the user navigates away from the detail screen and then comes back, the fragment instance is kept but its view is rebuilt. Its LiveData observers are tied to the fragment's own lifecycle, so they survive the old view and pile up. Callbacks can then fire against a stale view or run twice. Each return should leave exactly one live observer per stream, and that observer should act on the current view.

Today `DetailFragment` registers its error, downloading and uninstall observers in `onActivityCreated` with `this` as the owner. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. On return, `onActivityCreated` runs again and adds a second set of observers. The older set stays active because the fragment's lifecycle never ended. `onDestroy` removes observers bound to the fragment, but only at the very end, so duplicates build up until then. That matters for the uninstall snackbar and for `changeUi`, which both touch the synthetic `detail_layout`.

The fix is to pass `viewLifecycleOwner` to the three `observe` calls. Each observer is then removed when its view dies, and the next view gets a fresh one. I am keeping the removal in `onDestroy`, still guarded by the view-model check, because it costs nothing. I am rewriting its KDoc and the `onActivityCreated` comment so they describe the new binding. The same swap is already made in the other fragments that observed with `this`, such as `VoicesFragment` and `HistoryFragment`. A test should push another screen, pop back, trigger one uninstall and check that exactly one snackbar appears.